SimpleCard holds on to the CardCategory passed to its constructor and exposes it through a category() accessor, but nothing reads it. I want that dead state gone so the class carries only what it uses. Existing callers that construct cards should keep compiling unchanged.

SimpleCard currently stores id, title, category and trigger, plus rows, width and version. The category field is assigned in the constructor and returned by category(), but as far as I can tell nothing reads it. It is state that has to be kept correct without serving any purpose. I'll drop the field and the accessor. I'll leave the constructor signature alone and add a short comment saying the category is not kept. The alternative is removing the parameter, which would force every call site to change at once. Keeping it means constructors compile as before, even though the argument is now ignored.

The risk is a caller of category() that I haven't checked. That includes code outside this file and anything that reaches the field by reflection or serialization. So I still need to search the project for category() on SimpleCard before deciding this is done. Any such reads would have to change too. There's little to test beyond checking that construction still works and that title() and trigger() return what was passed in.